On the all-videos screen, picking a new top-level category filter keeps the previously chosen "系列" (series) filter, which probably no longer belongs to that category. A fresh, non-append load also leaves old items on screen until the reply arrives. Changing the category should clear the series filter and show an empty list right away.

In the popup's item-click handler for the first filter, I update screen0's title colour, then call getData(false) and dismiss mListPop. The series selection in selectThreeClassNo, and screen2's title and colour, are left as they were. The new category query therefore probably still sends a series code from the old category, and may return nothing or the wrong items. Before calling getData, I'll reset selectThreeClassNo to an empty string, set screen2's title back to "系列", and set its colour to R.color.text4, which I take to be the unselected style. Clearing this one field in the handler is the narrowest fix. I'm leaving selectTwoClassNo alone because nothing here suggests it depends on the first filter.

In getData, when flag is false the code clears datas but never tells adapterList. The list keeps drawing stale rows, and the adapter is out of sync with its backing list. I'll call adapterList.updateListView(datas) right after the clear so the empty state shows immediately. Appending a page (flag true) stays unchanged. A test should check that after a category change the series label reads "系列", the request carries an empty series code, and the list is empty before the response arrives.